Events that the messenger code logs through VkTracker, such as the post view stats from MsgShowReporter ("view_post", "view_post_time"), never reach the server today. Inside the app, nothing sends them on to the API's statistics log, stats.trackEvents. They should be delivered there under their event names, with their params as values, so post view statistics are recorded.

MessengerApplication's onCreate sets up ImUiSetup, the clips feed screen and the sections bridge, then adds the auth listener. It never touches VkTracker, so the facade has no tracker behind it and events like those from MsgShowReporter go nowhere. What is missing is a tracker that turns each Event into a StatisticLoader event: one put per param, then a commit. Then it has to be registered and the facade started at application start. I register it before calling VkTracker.initialize(this, true, Bundle()), so it is there when initialization runs. The tracker's initialize just calls onComplete, so nothing is kept waiting. I wrap this in an isInitialized check so a second initialize is avoided if the facade has already been started.

Because the app now starts the facade itself, VkTrackerTest has to run on a plain Application in its own sandbox, where the facade is fresh. A Robolectric test should pin down the end-to-end path. Post view times are flushed once, grouped by post. A second flush sends nothing. A view_post event arrives as its own stat event.